When sharing through ShareHelper, the share title and text arrive in the wrong slots. The title sits in the extra-string field, and the caller's text, which includes the link for "More", sits in the title field. Each needs to land where the receiving app expects it.

Today ShareHelper builds ShareContent with setExtraString(shareParams.appId) and setTitle(shareParams.title), and it uses thumbnailUrl as the chooser title. The callers treat these ShareParams fields in their own way. They put the human-readable title in appId, and they put the body text in title; for "More" that text carries the link. So the real title goes into the extra string and the text goes into the title. The share target therefore probably gets a mangled subject and body.

I want to map the fields to their meaning and leave the callers alone, since many of them probably fill ShareParams this way. appId will go to setTitle, and title will go to setDesc. The quote, chooser title, image and link stay as they are. I will update the comment to record the convention. A test should build ShareParams with distinct appId and title values and assert that the ShareContent title equals appId and the desc equals title. I still need to check how the ShareContent consumers read desc compared with the extra string.